BarcodeScannerFragment is hard to read in a couple of places. In startCamera and handleResult, a local boolean that tracks whether the scanner container is showing has a trailing-underscore name that sits right next to isVisible, so the two are easy to confuse. The InnerHandler constructor also builds a raw WeakReference, which causes an unchecked-conversion warning. I want these cleaned up so that a reader can tell at a glance which visibility check is which, and so the compiler stops warning. The scanner's behaviour should stay exactly the same.

Both startCamera and handleResult read getUserVisibleHint, isResumed and isVisible. Each then sets a local isVisible_ to true only when scannerContainer is non-null and its visibility is View.VISIBLE. startCamera returns early unless all four are true. handleResult posts the delayed MSG_RESTART_CAMERA first, then parses and forwards the barcode only when all four hold. The trouble is that isVisible and isVisible_ differ only by an underscore. One is the fragment's visibility and the other is the scanner container's. The log line in startCamera prints the container flag under the label "isVisible=", so the names alone don't separate them.

I'll rename the local to isScannerVisible in both methods, since it describes exactly what the flag checks. I'm not adding a shared helper for the four-way check. The two methods use it differently: one returns early, the other guards a block after scheduling a restart. Keeping the edit a pure rename keeps it obviously behaviour-neutral, and the conditions, their order and the null handling stay as they are. I'm also leaving the log's "isVisible=" label text unchanged so any log filtering keeps working. Only the variable passed into it changes. Separately, InnerHandler assigns new WeakReference(fragment) to a field typed WeakReference<BarcodeScannerFragment>. Using the diamond form gives the same object and removes the raw-type warning.

Nothing outside these methods refers to the locals, so no other code has to change. The same kind of naming cleanup is going into other classes at the same time, but each one stands alone. A test should pin down that startCamera does nothing when the container is missing or not VISIBLE, even when the fragment is resumed and visible. It should also check that handleResult still schedules the restart in that case but never calls onBarcodeUpdate.